Several SDK test classes each hand-roll the same wait-for-background-tasks helper. EventsTest's `shown()` and PushTest's private `drain()` both post a latch onto AsyncTask's serial executor and await it. The tests should share one wait, so it behaves the same everywhere and is kept in one place.

Right now `shown()` in EventsTest loops twice. A shown campaign queues its responses, hence the second pass. Each pass builds a CountDownLatch, puts its countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that the await returns within 10 seconds. PushTest has the same logic as a private static `drain()`. It also calls `drain()` from an @After method so queued work finishes before the next test. Keeping two copies invites drift. The base class SdkTestCase already holds shared helpers such as `idle()` and `waitUntil`, so I'll move the wait there as `drainTasks()` and have both tests call it.

In EventsTest, each loop pass becomes a single `drainTasks()` call. The loop count and the following `idle()` stay as they are, and the AsyncTask, CountDownLatch and TimeUnit imports go. PushTest switches every call to `drainTasks()` and drops its @After hook. That hook's job probably belongs in the shared base now, so teardown still drains queued tasks. I still need to check that. The helper should keep the 10-second bound and fail loudly on timeout. The existing campaign and push assertions are what pin down behaviour staying unchanged.